File helpers in com.galbetia.utils are split between StorageUtils and a parallel StorageUtils2. Some callers import both, and it is unclear which class to use for a given operation. The conversation screen, the recording screens, the record presenter and the auto-upload service should all go through the one StorageUtils class for file existence, deletion, listing, size and directory creation. Behaviour should stay the same.

The conversation activity creates its record directory, when the path stays inside the conversation folder, through StorageUtils2.ensureDirectory. getRecordedSeconds gets the file size from StorageUtils2.getFileSizeByChannel and turns it into seconds assuming 16-bit samples behind a 44-byte header. RecordingActivity and RecordLongActivity already import StorageUtils next to StorageUtils2, so the split is visible inside single files. I am consolidating on StorageUtils, the established name, rather than moving everything the other way to StorageUtils2. The import becomes StorageUtils, and each call site changes only its class name. The method names and arguments stay as they are, so the duration arithmetic and the directory guard are unchanged.

This depends on StorageUtils providing ensureDirectory, getFileSizeByChannel, fileExists, deleteFile, deleteCacheFile, listFilesWithSuffix and getFileAvailableBytes with the same semantics. I still need to check that, especially the return value for a missing file, since the size minus 44 would go negative. Every remaining StorageUtils2 reference in RecordingActivity, RecordPresenter, RecordLongActivity and AutoUploadService moves as well. A test should pin getRecordedSeconds: 320044 bytes at 16000 Hz gives 10 seconds. It should also check that the directory is created only inside the conversation folder.